In the lock dismiss listener for the configs screen, the click-type label is set using raw numeric resource IDs. Those numbers say nothing about which text is meant. They also break silently whenever resources are regenerated. The label should use named string resources, the long and normal click strings, so the code stays readable and correct.

When the dialog is dismissed, ConfigsLockDismissListener reads Prefs.get(activity).longClick and sets clickTypeText to one of two hard-coded integers, 2131951923 or 2131952077. Those literals are fixed values from one build of the generated R class. If resources are added or reordered, they can point at an unrelated string and nothing will flag it. I am replacing them with R.string.long_click and R.string.normal_click, which needs an import of com.brasavel.dynamic.notch.R. I should check that those names map to the same IDs, so the label text stays exactly as it is now.

The branch logic stays as it is. So does the positionListener notification, which fires only when longClick differs from wasLocked and NotchOverlay2.positionListener is set. Related listeners and the device-state receiver get the same cleanup for their view and string IDs. The numeric visibility values there become View.VISIBLE and View.GONE. A test should check that the label shows the long-click text when longClick is true and the normal-click text when it is false.